The widget tests no longer match how the periodic refresh behaves. That refresh now runs its first period immediately instead of waiting for the period delay. The test of WidgetUpdateService.start still expects no stored status until the period delay is forced. The refresh-callback test can also race: the refresh it starts may finish after the next status is written and overwrite it. Update the tests so they check the immediate first run and are not flaky.

In the refresh-callback test, RefreshCallback().onAction arms a periodic refresh. As I read the current behaviour, that refresh's first period runs at once, on another thread. The test then flips ignore_possible_outage, calls onAction again and checks the resulting status. If the first armed run lands after that second status is written, it can overwrite it and make the assertion flaky. So right after the first onAction, I wait until the background run has written target_millis. That value appears to be stored only by the worker's run, so it is a good marker that the run is done. I wait on it instead of adding a sleep. After that, later writes can't be clobbered by the earlier run.

In the start test, asserting that POWER_STATUS_KEY is null before the period delay is no longer right, because the first run may already have happened. Forcing the delay through the test driver's setPeriodDelayMet is also pointless now. I remove both and rely on the existing waitUntil for the refreshed status, with a comment that the first period runs immediately. The WorkManagerTestInitHelper import then becomes unused and goes too. The checks on the repeat interval, next_change_time and a future target_millis stay as they are. Together they pin down that start schedules hourly work and refreshes immediately.